Tapping share on a story page logs the request and then does nothing. The page's content should be downloaded and shared. If the download fails, playback should resume, and inside clips the player should be hidden, rather than the user being left stuck.

The share branch in PagerUiState launches shareJob, logs "PAGER: share page", and stops there. ShareDownloadedPage already holds the download-and-share flow and its failure handling. It is simply never invoked. It also reaches into its owner through names that no longer line up: dataSourceScope instead of scope, logError instead of what is probably now error on the logging service, and Storyteller.setStoryPlayerVisible instead of the isStoryPlayerVisible property. On top of that, PagerUiState keeps scope, loggingService, downloadService and the related members private.

I'll invoke ShareDownloadedPage from inside shareJob so that cancelling the previous job also cancels an in-flight share. I'll widen the owner's members to internal rather than copying the logic into the view model. Then I'll fix the helper's references. The failure path should stay as it is: on a RuntimeException it logs, sets resumedFlow to false, and hides the player only when the application is a ClipScopeId. A test should pin that down and confirm the player stays visible for other scopes.